Our command classes pass a bare 8 as the trace level to every method entrance and exit trace call. This class does it, and so do the other command base classes and the request-building demanders. Nothing says what 8 means. That makes the calls hard to read and easy to get wrong when someone copies them, and retuning the common level would mean hunting down every literal. We want these calls to refer to one shared, named level defined alongside the tracing utility. Trace output must not change, and the values each call logs must stay exactly as they are.

In this class, every TraceTool.addMethodEntranceLog and addMethodExitLog call passes the integer literal 8 as its last argument. That covers the constructor, toExParamByte, getFCCAInfo, getiSCSIInfo and getSASInfo. The same literal shows up in Orcaj3CMD_809D_Base, Orcaj3CMD_8112_Base and the CMD_xxxxDemander classes (0010, 81B9, 81BA, 81BB, 41B3, 81B8, 81B5), and probably in more places too. Nothing in any of these calls says what 8 stands for. The level reads as magic, and a new command class simply copies it.

I plan to define the level once on TraceTool as TRACE_LEVEL_COMMON and use it at every entrance and exit call. It must resolve to exactly 8. This is meant as a pure readability change, so the trace filtering has to behave the same as before. I'll check where TraceTool compares the level it receives, so I know the constant slots into the existing parameter without any conversion.

I'll define it on TraceTool and not as a private constant in each command class. A per-class constant would still leave a dozen or more copies of 8 that could drift apart, and the point is a single definition. I'm also not replacing the parameter with an enum or a new overload. That would change the signature of the trace methods and touch every caller in the project, not only these command classes. A plain named constant keeps the existing signature, so the change stays mechanical.

The main thing to watch is that only the level argument changes. Several methods here deliberately trace nothing sensitive. Because the CA information carries the CHAP secret, the constructor traces only inetAddress, and toExParamByte and getiSCSIInfo pass null on both entrance and exit. getFCCAInfo and getSASInfo do trace their cAModuleInfo argument and their result, since those entries have no CHAP fields. All of that has to stay exactly as it is: same argument arrays, same nulls, same class or instance passed as the first argument. The getSASInfo exit call builds its own toByteArray copy for the log, separate from the returned array, and I'm leaving that alone as well. The comments about the CHAP secret stay where they are.

Beyond this file, the same replacement goes into the other command base classes and demanders that use the literal, and into any remaining callers I find by searching for trace calls that end with a bare 8. Any caller that uses a different level is out of scope. I'll leave those alone and not fold them into this constant. After the sweep, a search for the literal pattern should find no matches for entrance and exit calls at the common level.

Tests should pin down a few things. The constant equals 8, so the old filtering behavior holds. For one command built through each path, the entrance and exit traces are emitted at the same level as before. For the iSCSI path, the traced argument and result objects are still null, so no CHAP data reaches the log. If a test harness can capture trace output, I would compare the emitted lines for getFCCAInfo, getiSCSIInfo and getSASInfo against what they produced before the switch. They should match byte for byte.